The feedback screen's composables declare every modifier local with a short, unclear type name (`ix3`) instead of the Compose `Modifier` interface. The row, icon box, column, card, header, details and sent-state box modifiers, and their materialized forms, all read as an unknown type. Anyone reading or changing this screen cannot tell these are ordinary modifier chains. The same cleanup is under way in the settings, color-picker and lambda code. I want this screen's modifier locals typed as `androidx.compose.ui.Modifier`, with no change to how the screen looks or behaves.

Today most layout blocks in this file follow the same pattern. A modifier chain is built from `fx3.a` through helpers such as `androidx.compose.foundation.layout.b.c`, `wv.J`, `l90.M`, `l90.O` and `l90.P`, and stored in a local typed `ix3`. `ni3.I(composer, ...)` then materializes it into a second `ix3` local, which `sj2.H` pushes onto the node through `du0.d`. The behaviour is fine. The trouble is that `ix3` tells the reader nothing. Someone who knows Compose sees `rowModifier`, `cardMaterialized` or `iconBackground` declared with a type they cannot place, and has to chase it to learn it is a modifier.

What is missing is a declaration against the public interface, which is the thing these values actually are. The sibling files are moving the same way. The settings components now declare `Modifier` where they used `UiModifier` and `EmptyModifier`, and `FocusRequester` where they used a holder type. The color-picker and lambda code swap `UiModifier` and `ModifierRoot` locals for `Modifier` too. This screen should match, so the whole UI layer speaks one vocabulary.

I plan to change only the declared types of the locals and to import `androidx.compose.ui.Modifier` at the top. The expressions on the right-hand side stay exactly as they are, so the modifier chains, the padding values (16/12, 16/4/4/16, the 16 end padding on the details column), the 0.14 tint factor and the 40-size icon box are untouched. I considered also retyping `fx3 modifier = fx3.a`, as the settings file does with its empty-modifier local. I'll leave it on `fx3` here, because it is the concrete starting value and nothing in this file needs it widened. That keeps the edit narrow.

The main risk is type compatibility at the call sites. Each helper that now receives a `Modifier` must take a parameter at least that general: `ni3.I` and `sj2.H`. Each expression I assign into a `Modifier` local must return something assignable to it. I believe `ix3` probably corresponds to the modifier interface, but that still needs a look. If any helper is declared to take the narrower local type, the file won't compile and that signature would have to change as well. The `weight` value fed into `ni3.I` for the column is declared elsewhere in the file, and its type should be checked for consistency too.

Other locals in these blocks, such as `j75 shape`, `v75 rowPolicy`, `dr0 columnPolicy`, `pi4 rowLocals`, `hv0 constructor` and `mj setModifier`, keep their current types. I am not touching them in this pass, and the composer calls (`i0`, `k`, `l`, `q`) and the dirty-flag checks (`0x493 != 1170`, `0x93 != 146`, `19 != 18`) stay as written. Other files in the same package probably need the same retyping. They can be handled alongside this one, since the import alone does not affect them.

For verification, the first requirement is that the project compiles with the new declarations. Beyond that, I would pin down with a screenshot or semantics test that the feedback screen's row, card, header, details column and sent-state box render with the same sizes, padding and background as before. I would also confirm that recomposition still reuses nodes rather than recreating them. Since only static types change, any difference in output would point to a helper overload being picked differently, which is worth asserting against.